In the songbook tests, two lyrics-page tests each reach the rendered page the same long way round. They find the lyrics fragment's view, look up the web view container, cast its first child to a WebView, and read the last data loaded into it through the Robolectric shadow. Repeating this chain makes the tests noisy and fragile: a change to how the lyrics view is laid out would mean fixing every copy. I'd like that lookup written once and shared, so each test reads as a plain check of what the page contains.

Right now the lyrics test and the transposer test each repeat the same steps inline. They get the view from `TestApp.lyrics(activity)`, find `R.id.webViewContainer` as a `RelativeLayout`, take `getChildAt(0)` as a `WebView`, and call `shadowOf(...).getLastLoadDataWithBaseURL()`. The first test keeps the fragment's view in a local called `page` for its title check. The second test builds its own chain from scratch. Both read back a `ShadowWebView.LoadDataWithBaseURL` and then check `baseUrl` or `data`.

I'll add one private helper beside the existing `title` and `search` helpers that returns the `LoadDataWithBaseURL` record. I'm not returning the `WebView` itself, because neither test needs it for anything except reaching the shadow. The helper fetches the fragment itself rather than taking a view argument. That keeps each call site to a single expression, and `TestApp.lyrics(activity)` is cheap to call again. The first test still needs its `lyrics` and `page` locals for the title assertion, so those stay.

The helper assumes the WebView is the container's first child, the same as the code today. If the layout ever adds another child first, the cast fails in just one place. Test behaviour has to stay exactly as it is, with no new checks. The existing assertions on the base URL, the song text, the `data-key` markup, the transpose call and the asset names remain the proof that the helper returns the same record the inline code did.